DecorateTypeDTO holds a decorateType field, yet its getter and setter are named getShopType and setShopType. This makes callers such as DecorateFragment read as if they deal with shop types. Rename the accessors to match the field so the decorate code is clear.

Right now DecorateTypeDTO keeps a single BaseTypeDTO in decorateType. It exposes that field through getShopType and setShopType, which look copied from a shop DTO. The class comment even notes that the accessors and toString use shopType names. DecorateFragment calls getShopType() several times in its null and empty checks before building tabs from getChildDictionaries(), so that code looks like it handles shops.

I'll rename the pair to getDecorateType and setDecorateType and update the DecorateFragment call sites to match. Behaviour stays the same: the tabs are still built only when the child list is non-empty, and the empty view still shows otherwise. I'm leaving toString alone, so the class comment should now mention only toString. Gson probably maps the field by name, not through the accessors, so JSON parsing should be unaffected. That is worth checking. Other callers of getShopType on this class still need a search. A test should parse a decorateType payload and assert that getDecorateType returns its children.